The audit-config lookup that decides whether a page of records gets an ad still goes through the old static service locator. The rest of the app is moving to the shared service router. This observer should resolve the audit config the same way as the others, so ad gating behaves consistently.

Today PageDataObserver imports app.service2.ServiceLocator. It calls ServiceLocator.findService(AuditConfigImpl.class, "") only when a page has more than 4 records. A null config counts as audit on, and in that case no ad is inserted. The neighbouring observers (VipInfoObserver, GoodsCheckObserver, AdSplashObserver) and PayResultConsumer are switching to ServiceRouter.INSTANCE.findService with the same arguments. The old locator entry point is probably going away, so this file has to move too or it will stop compiling.

The fix is a straight swap: import ServiceRouter and call findService through INSTANCE, the same form the other Java observers use. The null-means-audit fallback, the > 4 size check and the insertion at index 3 stay as they are. This file builds no AdService, so the alias-based loader change does not apply here. A test should check three things: a missing config inserts no ad, isAudit false inserts the ad at position 3, and pages of 4 or fewer records are left untouched.